The sessions interactor for a single room is hard to read and maintain. Its reactive and collection calls use terse single-letter names (an `l` type, `.a`, `.h`, `.b`, `k.a`) whose meaning is unclear. The sessions contract and the neighbouring interactors and data sources are moving to the readable RxJava and Kotlin standard library names, so this class should match them. Today it is the odd one out, and it is easy to misread when changing the merge, sort or favorite logic. What is wanted is the same behaviour, spelled with the proper API names, and consistent with the contract it implements.

Right now `getSessions` combines two sources. One is the room's sessions from `findSessionsByRoom` and the other is the event's advertisements from `findAdvertisementsInEvent`, and each is run through its `TagFilter`. The two are joined with `mergeLists`, then mapped three times: sort, map into single-location items, and wrap in `SectionedItems`. `getTitle` maps the track entity to its name. `setFavorite` runs `trackFavorite` after the repository's completable. All of this is spelled as `l.a`, `.a(...)`, `.h(...)` and `.b(...)`, and the sort uses `k.a` with `kotlin.a.a_2.a`. None of those names says what it does, so the only way to check the code is to already know the mapping.

The contract interface now declares `Observable<SectionedItems>` and `Observable<String>`. Other callers such as `FavoritesDataSource`, `ScheduleInteractor` and `ScheduleSessionsInteractor` use `combineLatest`, `compose`, `map`, `distinctUntilChanged`, `doOnComplete` and `CollectionsKt`. So this class has to follow, or it will stop matching its own interface. I am translating each call one for one rather than restructuring the pipeline. The comments already pin down the order: sorting must happen before mapping because the sort reads `ScheduleEntity` keys. Rewriting the chain at the same time would blur a pure rename into a behaviour change.

The mapping is: `l` becomes `Observable` and `l.a` with three arguments becomes `combineLatest` with the `mergeLists` combiner. `.a(transformer)` becomes `compose` and `.h` becomes `map`. On a `Completable`, `.b(action)` becomes `doOnComplete`, so analytics still fire only on successful completion. The sort becomes `CollectionsKt.sortedWith` with `ComparisonsKt.compareBy` over the primary and then the secondary sort key. The mapper call becomes `ScheduleItemMapper.mapItems`, and I still need to confirm that this is the name the mapper exposes to Java now. The `Function1` casts stay as they are. Every element, advertisements included, must still be a `ScheduleEntity`, or the key lookup fails. I am not touching that assumption here.

Edge cases carry over unchanged. `combineLatest` emits nothing until both sources have emitted, and then re-emits on either change. `sortedWith` is stable, so ties on both keys keep their merge order. If the favorite completable errors, tracking is skipped. I still need to check any other Java callers of the old names in this package, and the imports: `Observable` replaces `l`, and `CollectionsKt` replaces `k`.

Tests should pin down the following behaviour:
- `getSessions` emits only after both sources emit.
- The output is ordered by primary then secondary key, across sessions and advertisements mixed together.
- The output is wrapped in `SectionedItems` built from single-location items.
- `getTitle` emits the track's name.
- `setFavorite` calls `trackFavorite` with the right flag on completion, and does not call it when the repository errors.